The IM chat UI test stops after checking the read/unread counts on the message read-status page. It never exercises reminding parents who have not read a message. The test should tap the remind option and confirm the text reminder in the dialog. It should then check that a text-type reminder is recorded for the sent message and that the read-status page is shown again. It should also capture screenshots of the group manager, the silent toggle, the unread view and the remind dialog, so reviewers can see these screens.

Right now the test opens the group manager, toggles silent mode via `iv_switch_silent_status` and checks that `isSilent` becomes 1 in `Store` for `g20001`. It then sends a message, opens `MessageReadStatusFragment` through the "1/2未读" label, and checks "已读(1)" and "未读(1)". After that it moves straight to the read tab. The remind flow on that page has no coverage. I want to insert it after the unread assertion, while the fragment is on top.

I keep a reference to the fragment as `status` so I can later wait for `top() == status`. That check catches the case where tapping the reminder wrongly navigates away or leaves the dialog open. The dialog is probably not part of the fragment's view tree, so I search the activity's decor view for "发送文字提醒". Finding the text is not enough, because a view can exist before the dialog has finished showing. I also wait until `getGlobalVisibleRect` returns true before tapping. For the persisted result, I look up `imReminds` by the first sent message's msgId and assert that `remindType` is "1", which presumably means a text reminder. Exactly which value stands for text still needs a check against the remind code. Screenshots are taken at stable points, each after a wait, to show the manager before and after silent mode, the unread view and the dialog. The existing read-tab check stays last and runs unchanged.